Across the app, view lookups are still written with explicit casts, as in (TextView) view.findViewById(...) and (ImageView) holder.getView(...), even though the lookup methods already return the expected view type. These casts are noise. The IDE flags them as redundant, and they make the adapter binding code in the search screen and the other list and dialog screens harder to read. Please clean them up so that lookups read naturally. Behaviour should stay exactly the same, and the code should still compile against the current SDK.

In the search screen, the hot-search adapter's convert casts both tv_sort and tv_sort_name to TextView. The result adapter casts tv_score before passing it to ViewUtils.hide and casts iv_cover to ImageView. The history item builder casts the results of view.findViewById for tv_name and iv_history_item_delete. findViewById on View and Activity is generic in the SDK the project builds against, and the adapter's ViewHolder.getView probably is too, since an uncast assignment like View view = holder.getView(R.id.view) already sits beside the cast ones. So every one of these casts is redundant, and the result type is inferred from the assignment target.

The cleanup is to drop the casts and let inference do the work, not to add helper wrappers or switch these spots to view binding. That keeps the change mechanical and free of behaviour changes. One case needs a closer look: ViewUtils.hide(holder.getView(R.id.tv_score)). With no assignment target, the generic return type is inferred from hide's parameter type, which is probably View or View varargs, so the call still compiles and hides the same view. If hide were declared with a narrower or generic parameter, inference could differ, so I still need to check its signature. The runtime types are unchanged because the layouts define the same widgets.

The same pattern shows up in the other list adapters, in the guide banner holder and in the small dialog activities, so I'll clean those up the same way for consistency. I'll also remove any TextView import that becomes unused. No new test is needed. The project has to compile, and the lint warning about redundant casts should go away. A quick manual check that the search lists and the history chips still render and respond to clicks is enough.